Every installation enciphers the values it keeps for users, such as the remembered login address cookie, with the same fixed placeholder key, "CHANGE_ME", written in the code. Each install should instead have its own key, made once, and keep using it across restarts. Kept values must still read back correctly, for example the login form filling in the remembered address.

Right now the WbsEncryptor constructor sets up the ObjectMapper and assigns the literal "CHANGE_ME" to key. That key probably goes to BsCipherUtil for values sent out and read back, like the loginId cookie. Replacing the literal with another literal still leaves one key shared by every install. Asking each operator to edit it by hand is easy to forget. So I'll have the key created on first use from 24 SecureRandom bytes, Base64-encoded, and stored as data/wbs_encryptor.key under AfbApplication.getInstance().getAppDirectry(). After that it is always read back from that file, so restarts keep the same key and existing cookies stay readable.

The data directory may not exist yet, so I create it before writing. I trim the contents on read so a trailing newline from a hand edit doesn't change the key. An IOException has nowhere sensible to go from a constructor, so I wrap it in UncheckedIOException. Two constructors running at the same moment on a fresh install could both write the file; that probably needs a look. Cookies enciphered under the old literal won't decrypt after this, so I should check how decrypt failures are handled.

The test logs in with loginIdMemorize set and reads the key from the app directory's data folder. It then decrypts the loginId cookie with BsCipherUtil and expects the address back, and checks that /login shows it as the field's value. That needs a small cookie-lookup helper on the test client.